Several action helpers in this companion object no longer match the code they call, so they are out of step with the current APIs. Posting calls `createPost` with bare positional arguments. Saving home tabs passes parameters that `updateHomeTabs` no longer takes. The session and positioning updates write to old state fields. The profile load builds its two requests with an out-of-date loader. Publishing a post, reordering or hiding home tabs, loading a profile and saving positioning should each work against the current signatures and state again, with the same behaviour as before.

Today the post helper hands title, body, images, topic, attach type and attach id to `composer.api.createPost` by position. The home-tabs helper calls `updateHomeTabs(order, hidden)` and then writes `homeTabs` into `session.state`. `loadProfile` starts two `async` blocks built from `ProfileLoader(profile, null, 1)` and `ProfileLoader(profile, null, 0)`. The positioning save clears `saving` on `positioning.state`. The targets have since moved on. `PositioningViewModel` now exposes `uiState`, and `api` and `applyPayload` are becoming internal so these helpers can reach them. The session also probably exposes `uiState`. The repository's `createPost` and `updateHomeTabs` probably take differently named parameters and `ArrayList`s.

For `createPost` I want named arguments (`title`, `content`, `images`, `topic`, `attachType`, `attachId`), so a reordered signature can never silently swap values. Images go in as `ArrayList<String>` under a suppressed unchecked cast. I still need to look at how `images` is built upstream, because the cast only holds if that list really is an `ArrayList`. The tab lists get wrapped with `ArrayList(...)`. The full key order goes to `gridTabs` and the keys whose `visible == false` go to `feeTabs`; that second name is unclear to me, so I'll confirm it is the hidden-tab slot. The profile requests keep their ids 1 and 0 and stay concurrent, now built through `FetchResultCoroutine(profile, id)`. For positioning, the flag to reset is `isLoading`.

A test should pin down a few things. A blank title reaches `createPost` as null, and `attachType` is "product" only when a product id is set. `homeTabs` reaches the session only when the response carries it. `isLoading` ends false after both a successful save and a caught failure. Both profile requests start before either one is awaited.